The room bill info dialog no longer builds against the current shared code. The live-order tracking helpers it calls for the cancel and confirm taps now live in a different package. View lookups from the inflated layout, and the items handed to the anchor list comparator, now come back as nullable types. Until the dialog compiles again, the bill screen can't ship. This includes both the "generate bill" flow and the read-only view of an existing bill. The dialog should look and act exactly as it does now, and the cancel and confirm clicks should be tracked the same way.

Right now `RoomBillInfoDialog` pulls `trackLiveOrderReconfirmClick` and `trackLiveOrderReferClick` from `app.mobile.core.business.track.order`. It also treats every `requireView().findViewById<...>()` result as non-null. It sets text, visibility and click listeners on those results directly, and it stores `groupAnchor`, `groupBtn` and `rvAnchor` in locals that it dereferences freely. The comparator passed to `adapter.setItems` reads `b.u` and `b.dis_slt` as if `b` could never be null. The tracking helpers have moved to `app.track.order`, and the lookups and the comparator's second argument now resolve to nullable types. So every one of those plain dereferences fails to compile. The sibling order screens have the same breakage: the order list fragment, the order center view holder, and the category select dialog.

First I repoint the two tracking imports at `app.track.order`. The call sites stay the same: the cancel button still sends "0" with the current room id and order id, then dismisses.

For the nullable lookups I could use safe calls or early returns, but that would change behaviour without anyone noticing. If `tvConfirm` came back null, a safe call would just skip wiring the listener, and the dialog would show a dead button. The old code would have thrown at once on a missing view. A non-null assertion at each use keeps that fail-fast behaviour and keeps the change mechanical. So I assert on each lookup where it is used: the back button, the customer name and uid, the title and anchor labels, the skill, demand, remark, duration, count and total price fields, the cancel and confirm buttons, and the loading bar. The same goes for each dereference of `groupAnchor`, `groupBtn` and `rvAnchor`. I won't rebind those locals to non-null values. Asserting in place is more repetitive, but it matches how the other order screens are being handled, so the files stay alike.

A few lookups are handed straight to `FrescoLoader.loadDrawable`/`loadWithoutResize` or go through `.let`, such as `sdvCustomerHead` and `sdvAnchorHead`. I leave those as they are, on the guess that the loader takes a nullable view. That still needs a check against its signature. In the comparator, `a` is already handled with `?.`, so only `b` needs asserting, at each of its three uses. It is probably the freshly delivered item, which should never be null. The `b.u != null` guard is unchanged, so two entries are still equal only when the new one has a user, the user ids match, and `dis_slt` matches.

Some logic ties visibility to mode, and it has to keep working. `groupBtn` is made invisible rather than gone when not generating, and the button listeners are attached only when it is visible. `rvAnchor` is visible only in generate mode, and gets its horizontal `SafeLinearLayoutManager` and adapter only then. The single-anchor row shows only for an existing bill with a receiver id other than 0. The receiver-less existing bill hides `tvAnchor` and switches the title. The confirm tap still skips opening a second dialog while `pbLoading` is visible, and the loading observer still treats a null value as not loading.

A test should open the dialog in both modes. In generate mode it should check that the buttons respond, that cancel tracks "0" and dismisses, and that the anchor list is laid out horizontally. For an existing bill it should cover a receiver and a receiver id of 0, and check the title and anchor visibility in each case. It should check that a null customer, or one with id 0, gets the placeholder avatar, name and uid colour. It should also feed `setItems` a refreshed list and check that the selection survives when the user id and `dis_slt` match.